On the video play screen, tapping the download icon right after moving to the next step can act on the previous step's cache status. For example, it can start a second download of a video that is already downloading. A tap on the icon should always act on the step currently shown.

Right now the method fetches a `VideoCacheStatus` for `currentStep` and `videoUrl` once. It updates the icon from that status and binds both download views' click listeners to that same captured object. The comment assumes the 500 ms poll handler rebinds the listeners with a fresh status. That only holds while a download runs. When the user taps next, the listeners can still hold the old step's status until the method runs again. A click then decides on stale data and may show "开始缓存" and start a duplicate task.

Rather than depend on every step change triggering a rebind, I'll have each listener call `videoCacheManager.getCacheStatus(currentStep, videoUrl)` when the click happens. That way the status always belongs to the step on screen. The icon update still uses the status fetched once per call. The existing mapping (horizontal view to vertical handler and vice versa) stays as it is. I'll also reword the comment.

A landscape test should set up an in-progress download for the second step and move to it with next. Tapping download should then show no "开始缓存" toast.